The watch-party test is one long method covering everything at once: a host starting a room, a guest joining by key, wrong-key and NG-name messages, a bad room code, chat, leaving and kicking. When it fails, the name says nothing about which behaviour broke, and every later step goes unchecked. It also never checks that the host's comment list shows the "left" notice when a member leaves. I want this split into focused tests, each named for one behaviour, so a failure points at that behaviour. The leave notice should be checked as the page shows it.

Right now `twoMembersStartAndJoinFromTheSheetsChatLeaveAndAKickedMemberIsOut` does the whole flow inline. It starts the server, signs in, loads config, builds an `EpisodeMeta` and a page, and has the host start a room from the start sheet. It reads the key and invite address from the second page and waits for `endAt`. Then a guest fetches the room, fails with a wrong key, joins with the right one and names itself in the terms sheet. After that come chat, a kick, a leave and a user-count check, and the method finishes with the 404 for an unknown room code. A failure anywhere hides everything after it. The leave is only seen through `host.left`, never through what the host's list renders.

I'll split it into three tests. The first keeps the join path: wrong key, right key, the NG-name message, and the 404 for "no-such-room". The second covers comments plus a leave. The third covers a kick. To avoid repeating setup, the episode, page, key and room id become fields. Sign-in, config and page creation move into an `open()` helper. The host's start-sheet flow moves into `hostStarts()`, which returns the host `Member` and stores `key` and `roomId`. The guest fetching the invited room and opening its sheet becomes `guestSheet`. For the chat and kick tests, `twoMembers()` opens, has Hana start, and has Ken join with the right key, with the name typed on the form. That skips the terms sheet, which only the first test needs. `model`, `startSheet` and `member` lose their episode and page parameters and read the fields. `startSheet` stops being static for that reason.

In the join test the guest's room used to be fetched before the sheet opened. Now `guestSheet` fetches it internally, so I read `guestModel.getRoom()` after the member is set up. That room is what `getUsers2` needs. Since chat no longer follows naming, I still want to confirm the naming took effect. So I look up the guest's id in `getUsers2(room.id)` and check its name is "Ken". I don't assert the total count there, because only the user's own entry matters.

The kick test keeps the old order, except that it checks the host has not ended right after the kick rather than at the end. The host kicks, the guest sees `ended`, the host does not, the guest leaves, the host hears "Ken" left, and `getUsers2(roomId)` reports one user, Hana. It uses the `roomId` field, since the guest's room object isn't kept around there.

The chat test keeps the empty-comment drop and the two-way messages. It adds a check that after the guest leaves, the host's rendered list contains `watchparty_message_command_leave` formatted with "Ken", and that the host has not ended. Rendering now goes through a `shown(member)` helper that mounts the comment adapter in a RecyclerView on the page. One edge case: the leave notice is the newest row and may sit below the visible area. So the helper scrolls to the last item before idling the looper, as the real page keeps its latest comment in view. Without that, `visibleTexts` could miss it and the check would fail for layout reasons.

Each test now starts its own server and signs in again through `open()`. That should be fine if `AppRun.startServer` tolerates being called per test, but it's worth a look. The fields are reassigned per test instance under JUnit, so no state leaks between tests. The 1100 ms sleep between key attempts stays only in the join test, where it is needed.